The JSON schemes mark wire names with an explicit field-targeted JsonFieldName annotation. We want every scheme, including CreateMultiShotScenesRequestScheme, to use plain JsonFieldName. Wire keys like "minShots" and "credits_left" must stay the same, so requests and responses still map correctly.

Today each property in CreateMultiShotScenesRequestScheme, such as frames, prompt, duration, minShots and maxShots, carries JsonFieldName with the field use-site target, so the annotation lands on the backing field. The same pattern appears across the other schemes, for example TrainingScheme, RenderResponseScheme, WrapperSimpleScheme and SpeakerConfigScheme. I want the bare annotation everywhere, with Kotlin's default target choice deciding where it goes. That choice depends on which targets JsonFieldName declares, so I still need to check its definition and the serializer that reads it. If it only allows fields, the result is the same as now. If it allows parameters or properties, the annotation moves there, and the serializer has to look in that place.

I am changing all schemes together, not only this file, so no class is left half converted. In this file the keys match the property names, so a mistake here would go unnoticed. The real risk is in classes where the names differ, like "default_scale", "is_saved" and "retry_after". A test should serialize CreateMultiShotScenesRequestScheme and check that minShots and maxShots come out under those keys and that the null defaults behave as before. It should also deserialize a snake_case response, such as RenderResponseScheme with "credits_left", and check that the camelCase property is filled.